Several GUI test classes each carry their own private copy of the same Swing helpers. These copies walk a component tree, find a button by its text, wait for a condition, or answer a requester. The copies drift apart in signature and typing, and every new GUI test adds one more. The wanted outcome is one shared place for these helpers, so each test states only what it checks.

In ClassExplorerFrameTest I have a private static collect(Component, List) that adds the component itself to a raw List and then recurses into every child of a Container. JWSDPTemplateTest has its own generic all(Container, Class, List) that filters by type but leaves out the root. SearchAndNavigationTest and ImportExportTest keep yet other private all, button, find and waitFor helpers. None of this is specific to one test, so I am moving it into a shared Gui class in de.melsatix.jedi, next to TestJedi. Each test will then import that class in place of the java.awt and javax.swing helpers it no longer uses.

Here I will call Gui.all(frame.getContentPane(), Component.class). The old collect put the content pane itself at the head of the list, and I need to check whether Gui.all includes the root. The content pane is probably a JPanel, so the loops that sort components into text and list collections should be unaffected either way, but I will confirm that. The raw List stays, because the loops cast each element. The test should still assert the same super class, interfaces, inner classes, variables and methods.